Files saved by the app's download buttons land in Downloads named like "Flyque Downloads12345", with no file extension. Galleries and file managers probably can't tell these are videos or images. Downloaded files should keep the extension of the file they came from, such as .mp4 or .jpg.

In DownloadClickListener14 the destination name is "/Flyque Downloads" followed by System.currentTimeMillis(). The timestamp keeps each tap's file distinct, but nothing ever adds an extension, so the saved video has no type hint in its name. The download URL already comes from the post's "video" ParseFile. I can take the extension from that URL with MimeTypeMap.getFileExtensionFromUrl and append it after a dot. This is simpler than asking the DownloadManager for a MIME type and mapping it back. Guessing from the MIME type would also fail here, because the type isn't known before the request is made. Hardcoding ".mp4" would be wrong for videos stored in another container.

If the URL yields no extension, getFileExtensionFromUrl returns an empty string. In that case I keep the old bare timestamp name rather than leave a trailing dot. The same fix is needed in the sibling listeners that build this name, for both "image" and "video" fields. A test should check that an .mp4 URL gives "…<millis>.mp4" and that an extensionless URL gives no dot.